The Splash screen's onCreate passes bare numbers (1, and 1024 twice) to requestWindowFeature and getWindow().setFlags. A reader cannot tell that these mean "no title bar" and "fullscreen" without looking them up. The calls should state their intent directly, with the same behaviour as now.

In Splash.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView, as the comment requires. The value 1 is the no-title window feature, and 1024 is the fullscreen layout flag. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and import Window and WindowManager. The constants have the same values, so behaviour does not change. I keep the calls where they are so they still come before content is set.

This belongs to a wider pass that replaces magic numbers with named constants. Login gets the same FEATURE_NO_TITLE treatment, and other places get SDK version codes, a page-size constant and PERMISSION_GRANTED. The splash should probably get no new test. A manual check that it still shows fullscreen with no title bar, and that the "5.7v" label still shows, should be enough.